Value classes in app.core, such as CompanionContent3, compare fields through the project's own Objects2.areEqual helper. The Kotlin runtime's standard null-safe equality check does the same job. Equality should use that one check everywhere so the project stops keeping its own copy.

Right now CompanionContent3.equals checks data with Objects2.areEqual and checks type by identity. The comment says the other fields are the same constants on every instance, so data and type are all that matter. Many other app.core classes do the same for their fields: TabTitle, Props23, SmsCodeAbort, ContentRating, Result6 and others. The need is to remove one duplicate helper. Both forms are null-safe and compare with equals, so behaviour should not change. I still need to confirm that Objects2.areEqual has no special handling that Intrinsics lacks.

The change is the same everywhere. Swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. NewResponseReceivedEvent needs its import checked, since I'm not sure it already has one. The type check by identity and the hashCode methods stay as they are. Once no callers remain, Objects2 can probably go. Tests should cover both-null, one-null, and equal-but-distinct data values.